The shared helper object that product lists, banner widgets and product cards all call has names that say nothing: the object is `b_2` and its members are single letters like `F`, `P`, `y`, `l` and `k`. Reading a line such as `b_2.F(sku.priceMRP, 0.0)` tells a reader nothing about what happens to a price, and the same letter `l` is used for both a function and a field. Every call site should say what it does, using names that describe the helpers, while price display, announcements and analytics events behave exactly as they do today.

In this adapter the helper object is called in several places, always by its fully qualified name. `F` turns `priceMRP`, `priceSALE` and `addedSavePrice` into doubles, with 0.0 as the fallback, and the code then compares those values against 0.0 to decide visibility. `P` attaches announcements to `binding.ratingView` with a `ProductActionTask`. `y` logs the max-quantity event, the banner click event and the companion `logEvent` events, always with mask 102. `l` builds the banner name from "MultiBannersWidget" and the title, and `k` produces the value for the PLP banner heading. None of this is wrong in behaviour. The problem is readability: a reviewer has to open the helper every time to learn what a letter means.

The helper's own KDoc already describes each member: a logger with category and label, an overload that takes the defaults mask of its callers, an event name joined by "_", and a field that holds the landing bottom sheet. So the new names follow those descriptions. `x` becomes `logEvent`, `y` becomes `logEventWithMask`, `F` becomes `toDoubleOrDefault`, `P` becomes `showAnnouncements`, `l` becomes `joinEventName`, `k` becomes `eventValue`, and `G`, which sits next to `F` in the widget code and takes the default first, becomes `toIntOrDefault`. The field `l`, which shares its letter with the function `l`, becomes `landingSheet`. That clash alone is a good reason not to stop at renaming only the object. The object itself becomes `SharedHelpers`.

I considered adding readable wrappers that delegate to the old letters, which would leave callers untouched. That keeps two names for each helper and leaves the cryptic ones in use, so I rename outright. In this file I keep the fully qualified call style the file already uses instead of adding an import. That keeps the edit to a swap of names, and the companion already has its own `logEvent`, which an unqualified import of the helper's `logEvent` would make easy to confuse. Of the helper's two loggers, only `logEventWithMask` is called here anyway.

Behaviour must not move. `logEventWithMask` still computes the nudge flag as `mask == 0 || mask and 64 != 0`. With the 102 passed here, bit 64 is set, so the flag stays true, exactly as before. Every argument order stays the same, including `toIntOrDefault(0, value)`, where the default comes first, unlike `toDoubleOrDefault(value, 0.0)`. That asymmetry is easy to get wrong when renaming, so I leave the parameter order alone. `@JvmStatic` and `@JvmOverloads` stay, so any Java callers only need the new names.

The rename reaches beyond this adapter. `MultiBannersWidget` imports the object and uses `p` (now `bannerHeight`), `G`, `F`, `l` and `y`. `ProductCardHolder` uses `F`, `P` and `y`. I need a project-wide search for `appupdate.b_2` and for the bare `b_2.` import form, and for any access to the old field `l` from the classification entries, because the field rename is easy to miss and still needs a look.

Compiling is the main check that no call site was left behind. Beyond that, a test should pin down that `toDoubleOrDefault` returns the given default for a null price, and probably for one that is not numeric, so that the MRP, tax message and sale layout in the adapter keep hiding as they do now. Another test should check that `logEventWithMask` with mask 102, and with the default mask of 0, forwards the nudge flag as true to `logEvent`, and that `joinEventName` still joins its two parts with "_".